The enemy code is hard to follow because its names say the wrong thing. In each enemy's collide routine, the parameter called _player actually holds the enemy and _spr holds the player. Sprite fields such as dirty, scaleFactor, queuedState, lastAnimation and active are used for something else entirely: whether gravity applies, enemy strength, the spawn grid cell, and whether the enemy has been stomped. The global playerDead flag actually marks the player's post-hit invulnerability. I want names that match what the code does, with gameplay left exactly as it is, so the stomp and damage logic can be read and changed safely.

Right now Enemy14's collide(Sprite _spr, Sprite _player) checks _spr.behaviour == 99, which marks the player, and tests !_player.active, which is the enemy's "already stomped" latch. When _spr.hitBox.bottom - 18 <= _player.hitBox.top, it sets the enemy's active to true, pushes the enemy down at 8, plays sfx 312, and bounces the player up at -6. Otherwise it calls Player.takeHit on the enemy, but only while Ted.playerDead is false. Enemy15's own comment says that flag means "invulnerable after a hit", so the name is simply wrong. spawn has the same problem: facing and paused are stored into queuedState and lastAnimation, and from how they are used these are probably the spawn column and row.

I'm doing a pure rename instead of wrapping the old fields in accessors, because wrappers would keep the misleading names alive in Sprite. The new Sprite names are hasGravity, strength, spawnColumn, spawnRow and defeated. The global becomes Ted.playerInvulnerable, and the collide parameters become (player, enemy), keeping the same argument order. Player.takeHit still gets the enemy sprite, so that call only changes in spelling. The local thru becomes clipRect, since it is the rect handed to the Sprite constructor. The stale comments get rewritten to match.

This has to happen in one sweep. That includes the field declarations in Sprite, the flag in Ted and everywhere it is set, Enemy11, Enemy15, Enemy17 and GenericEnemy.spawnEnemy and onPlayerCollide, plus every caller of spawn and anything else reading these fields, which still needs a look. The compiler will catch any name I miss. A test should pin down that behaviour does not change. That means checking the stomp threshold of bottom minus 18 against top, and the per-enemy downward speeds (8 here, 4 in Enemy17, 6 in GenericEnemy). It should check that a second contact after a stomp is ignored, that no hit lands while the player is invulnerable, and that GenericEnemy's collision id 163 still absorbs the first contact.